When init loads the style after the data, every key already read from the data is flagged as a "Duplicate key found" error, even if the style hash does not set that key. That error also overwrites an earlier, more useful one. Only keys set by both should be reported, and the first error should be kept.

In the loop over cKeys, the duplicate check currently fires whenever keyMap already holds the key. It does not look at whether hashValues supplies that key at all. So when the style is loaded after the data, each key taken from the data is reported as a duplicate, including keys the style never mentions. The check also assigns error without testing it first, so it can replace a type error or another earlier problem. The comment in the type-mismatch branch describes this as an exception to the rule that only the first error is kept.

I want to narrow the condition so it fires only when keyMap.containsKey(key), hashValues.containsKey(key) and error == null are all true. That reports real conflicts and keeps the first error. I am leaving storage alone: the new value still replaces the old one. I will also update both comments, since the duplicate check is no longer an exception to "first problem wins". A test should load data and then a style that shares one key with the data and adds another key of its own. It should expect a single duplicate error, for the shared key only. A second test should set an earlier error and check that a later duplicate does not replace it.